The XPath extension functions max, min and moyenne give wrong results in two cases. A string argument such as '12' is not read as a number, so max('12', 3) does not return 12. An argument that yields no value, such as an empty node-set, still counts as if it held a value, so max(/r/none, -2) does not return -2. These functions should treat numeric strings as numbers and ignore arguments with no value. This should hold for both the DTM and the DOM variants, so stylesheets get the expected figures.

In ZXPathMax, each parameter is executed and its value starts at Double.MIN_VALUE. Node-sets are read node by node through hGetStringToNumber, and service results are read the same way. Any other result is cast to XNumber, and a failed cast is swallowed, so a string argument keeps the default. That default is the cause of the empty-argument bug. Double.MIN_VALUE is the smallest positive double, not a negative or "absent" value. A string argument or an empty node-set therefore enters the comparison as a tiny positive number, and it beats -2 in a max. For min it would sit just above zero and probably beat 3 the same way.

My fix is to start from Double.NaN so that an argument with no value is marked as absent. Strings get an explicit check on CLASS_STRING and go through hGetStringToNumber, the same conversion already used for node values. Using Double.NEGATIVE_INFINITY would work for max but not for min. NaN works for both, provided the comparison skips it. I still need to confirm that the comparison code after this block skips NaN rather than letting it poison the result, and that an empty node-set really leaves val unset. I also need to apply the same change to ZXPathMin and ZXPathMoyenne, and to both the dtm and dom packages. For moyenne, a skipped argument must not be counted in the divisor either.

The test should pin down several cases: max('12', 3) is 12, min('2', 3) is 2, moyenne('4', 2) is 3, and max(/r/none, -2) is -2 on the DTM path. On the DOM path it should check max(/r/none, -2) as -2 and min(/r/none, 3) as 3, with each function installed explicitly before it is evaluated.